The hand-written Moshi adapters build their parameterized list and map types through `com.google.gson.internal.d_2.v`, an unclear internal helper outside Moshi's public API. They should build these types through Moshi's own supported API instead, so the adapters depend only on Moshi.

Today `GeocoderResultJsonAdapter` resolves its `featuresAdapter` by passing `d_2.v(List::class.java, Feature::class.java)` to `moshi.adapter`. The same call appears in many other adapters, including ones for `ImxSearchResponseField`, `UserData`, `TripSegment`, `Changelog` and `PoiPriceDefinition`. That last one also builds a `Map` of String to String this way. The helper's name is unclear, it comes from an internal gson package, and it is not Moshi's supported way to describe a generic type.

Moshi's `Types.newParameterizedType` takes a raw type and its type arguments, so I can swap it in directly in every place and leave the adapters' structure alone. A local wrapper would only add another odd helper. The generic case, where `tTypeVar` comes from `types[0]`, and the two-argument `Map` case take the same form. Other affected files probably need the same edit. After that, I should check whether anything still depends on gson. A test should confirm that a `GeocoderResult` with several features still round-trips through the adapter.